On a chart alert's context menu, the "Cancel alerts" entry (the one with the clear-alerts icon) does not cancel the chart's alerts. It removes the chart's guides. Users who pick it lose guides they wanted to keep, and their alerts stay active. The entry should cancel the chart's alerts and leave guides alone. Alerts attached to a drawing should still line up with that drawing's target point.

The menu built for a ChartAlert ends with three entries after a separator. "Edit alert" opens the dialog. "CANCEL_ALERT" removes this one alert through Alerts.remove. "CANCEL_ALERTS" has the CLEAR_ALERTS icon but calls GlobalActions.removeGuides with the chart controller, so the action does not match its label. I'll route it to GlobalActions.cancelAlerts with the same controller taken from the ChartGraph. I considered looping over the chart's alerts here and calling Alerts.remove on each. I'm not doing that because it would copy whatever the global action does, such as undo or refresh, and could drift from other places that cancel all alerts. That last point is probably true but still needs a look.

The same class, in two places, asks the alert's component (a MultiPointDrawing) for the point that matches the alert's target option. It then uses that point's x as the component's line. These calls need to go through getPoint rather than getAnchorPoint. That probably matches a naming cleanup happening alongside this, where, for example, a box tool handle now exposes getStartPoint. The null checks on the drawing and on the returned point stay, so an alert whose component is gone or has no such point behaves as before. I still need to confirm that getPoint takes the same target option and returns the same coordinates getAnchorPoint did. A test should check two things. Choosing "Cancel alerts" must remove every alert on the chart and keep all guides. An alert tied to a drawing must still use the drawing's x at its target point.